Extra data on chat messages that carries a doctor card currently loses the doctor's details when deserialized. Only the type, image, note and coupon id survive. The portrait, name, title, department, hint text, speciality and introduction need to survive deserialization so the chat can render the doctor card.

RyExtraMessage's nested data class holds fields such as t, img, sm and couponId, each exposed through a getter with no setter. A JSON mapper fills these fields directly, so any key it has no field for is dropped. A doctor card payload therefore arrives with only those few values populated, and the card has nothing to show. The fix is to declare the missing keys as fields under the names the server probably sends: portrait, title, titleName, departmentName, desc, goodAt and introduce. I also add matching getters, in the same read-only style as the existing fields.

I keep them as plain Strings rather than a nested doctor object because the existing fields are flat Strings. A nested object would also change the JSON shape the server has to send. desc carries HTML, so whoever renders it has to parse it instead of showing it as raw text. title and titleName mean different things, and the comment should say which is which. Every new field may be absent and come back null. A test should deserialize a sample doctor card payload and check that each getter returns its value, and that the old fields still read as before.